The composer method that every composable calls to read back a value stored on first composition has the unclear name `G()`. Anyone reading `MainScreens` and the other screen code has to guess that it means "the remembered value, or the empty sentinel". Give it a descriptive name so the remember pattern is readable everywhere it appears, and leave behaviour unchanged.

In `PanoramaNavScreen` and the loading/scope/shown block below it, every remembered slot follows the same shape. The code calls `composer.G()` and compares the result to the empty sentinel `S.l_2.a`. On a match it builds the state or `S.w_2` scope holder and stores it with `composer.b0`. The name `G` tells a reader nothing. The same call appears across many composables, including `SharedComposables`, `ComposeContentLambda`, `NavScreens`, the dialog and list lambdas, and the composite-key check in `CategoryContentLambda`. I want to rename the method on the composer class to `rememberedValue()` and update every call site together, or the build breaks.

This is a pure rename, so the order of slot reads, the sentinel comparison and the `b0` writes all stay the same. The `composer.R(...)` / `p(false)` grouping also stays exactly paired. I am renaming only the read side. Renaming `b0` at the same time would widen the change, and `b0` can get its own pass. Call sites beyond the ones I know about probably exist in files I haven't gone through yet, so I'll search for every `.G()` on a composer, and I need to take care not to catch unrelated `G` methods on other types. No new test logic is needed. A compile of the whole project, plus the existing UI tests that check remembered state survives recomposition, should pin down that behaviour is unchanged.